A control-packet request with command CODE_160 and an option byte in its payload (for example 6) never matches its reply, so the queue does not treat the reply as an answer to it. Such a request should match a CODE_161 reply with the same sequence. It should still reject commands outside 160's related list, such as CODE_166. Without this, option requests stall or time out.

In FunDoControlPacket, getCompatibleCommands builds a lookup key by shifting the command left eight bits and OR-ing in the first payload byte, so command 0xa0 with option 0x06 gives 0xa006. It then looks that key up in RELATED_CODES_BY_KEY. As far as I can tell, the table is keyed by the bare command, so the combined key probably finds nothing. The related-codes list comes back empty, and GattRequest.matches never accepts the reply. The fix is to look up by getCommand() alone, whatever the option byte is. I could instead add combined-key entries to the table for each option, but then every option value would need its own entry, and none of them changes which replies belong to CODE_160. The class javadoc should stop saying CODE_166 depends on the first byte. I should also check whether other callers rely on the combined key.

The test should build a CODE_160 request with sequence 50 and payload {6}. It should check that a CODE_161 packet with sequence 50 matches, and that a CODE_166 packet with the same sequence does not. The second check shows the lookup still narrows to 160's list and does not accept everything.